The beep player hardcodes Android audio constants as bare numbers. It passes the literal 3 as the audio stream type and as the volume-control stream, and it compares the ringer mode against the literal 2. Comments have to explain what these numbers mean. The flag that decides whether to beep is called bool1, which says nothing. Make this code read clearly and keep its behaviour exactly the same: beep on the music stream, honour the preference, and stay silent unless the ringer is in normal mode.

Today the player setup reads the "preferences_play_beep" preference, which defaults to true. If the preference is on, the code asks AudioManager for the ringer mode and turns the beep off when the mode is not 2. The result goes into playBeep. When playBeep is true and no mediaPlayer exists yet, the code calls setVolumeControlStream(3) on the activity and builds the player. createPlayer also calls setAudioStreamType(3). The comments explain that 3 is STREAM_MUSIC and 2 is RINGER_MODE_NORMAL, so the numbers are correct, just unreadable.

I'll replace the literals with AudioManager.STREAM_MUSIC and AudioManager.RINGER_MODE_NORMAL. These are the framework's named constants with the same values, so behaviour cannot change. The comments can then stop translating numbers and only say why: the music stream matches the volume-control stream so the volume keys adjust the beep, and silent or vibrate mode mutes it. I'll rename bool1 to beepOn. I'm leaving the branch structure, the getSystemService("audio") call and the lazy-create-but-never-release behaviour alone. Reshaping them would widen a rename into a logic change. AudioManager is already used for the cast, so it is probably imported already; the build will confirm that.

This matches the local renames elsewhere (cha, mplace, the string locals), so the effort is readability only. No new behaviour is expected. A test should still pin down that playBeep ends up false when the preference is off or the ringer is silent or vibrate, and true only when the preference is on and the ringer is normal. It should also check that the player and the volume-control stream both use the music stream.